In the password-changed success dialog, the confirm button's click handler is an opaque listener from an unrelated library's date-picker package, selected by a magic number. Nobody can tell what tapping confirm does. It should plainly close the dialog and the activity so the user can log in again.

Right now `ChangeSuccessDialog.setupViews` sets `btnConfirm`'s listener with `d(this, 5)`. That `d` is imported from the material datepicker package, and its behaviour depends on an integer selector whose meaning is unclear. Nothing in this dialog says what case 5 does. The countdown comment says that when the countdown ends, the dialog closes and the activity closes too. So tapping confirm should probably do the same thing early: `dismissAllowingStateLoss()` and then `requireActivity().finish()`. I'll write that inline as a Kotlin lambda and drop the `d` import.

The same cleanup is happening in other dialogs and fragments in the codebase. `VersionDialog`'s close icon and `BombAccountFragment`'s back button get explicit lambdas there. So here I'll use a lambda rather than a named listener class.

One edge case: by the time confirm is tapped, the countdown may already have fired. That still needs a look, so I know whether `requireActivity()` could throw once the fragment is detached.

A test should check two things: tapping confirm dismisses the dialog, and it finishes the host activity.